The data-binding classes for list items and cells load their placeholder drawables through a Compose painter-resources helper. That ties view-based screens to Compose for a plain drawable lookup. Placeholders should load the normal way for views, with image URLs and fallbacks working as they do now.

In ListItemRecentBrowsedStoreBookTitleBindingImpl, whenever the uiModel dirty bit is set, the code calls ImageViewBindingAdapter.setImageUrl. It passes the same drawable, resource 2131231656, for both drawable arguments. That drawable comes from PainterResources_androidKt.getDrawable, a Compose helper, which is the wrong dependency for a view binding that only needs a Drawable from a Context. A null uiModel still reaches the adapter, so the placeholders must resolve even when the URL is null. AppCompatResources.getDrawable(Context, int) is the standard view-side lookup and handles vector and tinted resources on older API levels. I'm using it rather than going straight to ContextCompat or Resources.

The same import and call swap applies to the sibling bindings. Those include ListItemReadComic (selection check drawables and the image placeholder), CellHomeUpdatedComic, CellSideScrollComic, ListItemReadComicAppeal and ListItemRankingPageComic, plus probably others that I still need to search for. The arguments stay the same: the resource ids, the nulls, and the trailing boolean. A test should bind a row with a null model and one with a URL and check that the placeholder drawable is non-null and set on the image view.